The interstitial ad listeners in this activity override a method named f() instead of onAdClosed(). That name is not part of the AdListener API, so closing an ad never reaches openPreview(), onSecondAdClosed() or onThirdAdClosed(). The wanted outcome is that closing each ad continues the flow as intended.

This activity sets up three interstitials: firstAd, secondAd and thirdAd. Each one gets an anonymous AdListener whose override is called f(). The bodies show the intent. The first calls openPreview(), the second onSecondAdClosed() and the third onThirdAdClosed(). So each listener is meant to react when its ad is dismissed. The unclear name f() does not match the listener's real close callback, so this code probably never runs, or may not even compile against the ads library.

The fix is to rename each override to onAdClosed() and leave the bodies as they are. I am not adding new callbacks. Other activities in the project are getting the same cleanup, for example isLoading(), isLoaded(), show() and AdRequest.Builder().build(). So other ad calls in this file that use single-letter names still need a look. A test should dismiss each of the three ads and check that the matching follow-up method runs once.